Several chip graphics, including the seven-segment decoder graphic, copy their parent's modifiable points through an unclear helper, `w_2.w2` from the `ki` package, which is hard to read and maintain. They should call the standard Kotlin collection helper directly. Behaviour must stay the same: a fresh mutable copy that the symbol points are appended to.

Right now `getModifiablePoints` in SevenSegmentDecoderGraphic takes `super.getModifiablePoints()`, passes it to `w_2.w2` to get a mutable copy, adds `symbol` to it, and returns it. The name gives no hint that it only copies, and sibling graphics use other spellings for the same step. DiodeBridge, Latch and HumiditySensor call the same `ki.w_2`. InvertSchmitt, TemperatureSensor and Microphone use `CollectionUtils.toMutableList`. I'll switch this file to `CollectionsKt.toMutableList` from `kotlin.collections` and replace the `ki.w_2` import.

The copy has to stay a new list. Otherwise `addAll(symbol)` could change the parent's list, which the TemperatureSensor comment says the copy prevents. A test should check that after the call the parent's points are unchanged and the result holds the parent's points followed by the symbol points. The other graphics get the same swap. Where `xi.l_2` null checks appear, they become the matching `Intrinsics` calls.